The comments model keeps the Netflix ids twice: once as an ordered list and once in a map keyed by movie id. The list duplicates the map and has to be kept in step with it. We want a single source, the map.

Today the deserializer in CommentsDeserializer_ObraRio walks the "comments" object and skips entries whose value is JSON null or whose key does not start with "movie:". For every other entry it reads the value as a string, appends it to commentsList, and puts it into netflixIds under the integer parsed from the key after the "movie:" prefix. Because netflixIds is a LinkedHashMap, it already keeps entries in insertion order. So commentsList adds nothing beyond what the map's values give.

I will drop the commentsList field from the model and stop filling it here. Each entry then goes straight into the map, and the unused ArrayList import goes too. The filter on null values and the key prefix stays as it is. Any callers that read commentsList probably need to move to netflixIds.values() and still need a look. A test should check three things: the map holds every non-null "movie:" entry in document order, null values are skipped, and keys without the "movie:" prefix are skipped.